The wrappers and controllers that get the preferences store injected (CatalogWrapper, GeneralWrapper, AuthenticationWrapper, TransitSubscriptionsController) refer to a PreferencesManager type. It is imported from different, unrelated packages: storage, preferences, b3. The preferences dependency should be one clearly named type in the app's own namespace. Every consumer and its member injector should use that type, so the dependency graph is consistent and readable.

CatalogWrapper_MembersInjector holds a Provider<PreferencesManager> for the preferences field, and PreferencesManager is imported from the bare package storage. Its constructor, its static create factory and injectMPreferences all carry that type. The same role is spelled differently elsewhere. GeneralWrapper's injector imports it from b3 and even takes MembersInjector from ua. TransitSubscriptionsController's injector imports it from preferences. So one logical dependency points at several loosely named packages. I'm moving everyone to com.belsanex.tmbmobile.preferences.AppPreferences.

For this injector I only swap the import and the four type mentions: the field, the constructor and create parameters, and the injectMPreferences parameter. The field name mPreferencesProvider and the method names stay the same, so any component code that calls create or injectMPreferences only needs its provider's type to change. CatalogWrapper's @Inject field mPreferences must become AppPreferences too, or the assignment won't compile. The Dagger module that provides the preferences object also has to bind AppPreferences. That probably needs a look along with the other consumers. A test should build the graph and check that CatalogWrapper gets a non-null AppPreferences instance.